The participant row view binding carries comments saying the plain R in the file is com.datadog.android.R, and that this is why the layout reference is fully qualified. The file actually imports com.reckitt.eventapp.R. These comments mislead anyone reading or maintaining the binding, so they should go.

The binding imports com.reckitt.eventapp.R. The Javadoc on SelectedParticipantRowBinding claims the imported R is com.datadog.android.R and that the icon and text ids come from that class. The comment in inflate repeats the claim to explain why the layout is written as com.reckitt.eventapp.R.layout.selected_participant_row. Both statements contradict the import, so a reader could go looking for ids in a library R that is not involved. The ids used elsewhere in the file are probably resolved from the app's R, but I should still check that.

I could reword the comments instead, but once the false premise is gone there is nothing left worth saying. I will delete them. I leave the fully qualified layout reference as it is, because it is redundant but correct and changing it adds risk for no gain. Behaviour does not change, so compiling is the only real check. Other bindings that have the same wording need the same treatment.